The dagger-axe never leaves a cut on a target when the player strikes from the ground. Only the airborne hit does anything special. Other bladed hits cut by chance, so a grounded dagger-axe hit should also apply the cut effect at its hit chance of 0.8, with no slash and no slowness.

The halberd also misbehaves when the target stands on the player's own spot. There is no offset between them to push along, so the target should be knocked back the way the player is facing.

Today the dagger-axe test hits one zombie from the ground and checks only two things: no slowness, and one point of durability lost. It says nothing about the cut effect, because the weapon never applies one on a grounded hit. The airborne branch adds the slash, the upward push along the look vector and a 40-tick cooldown. It costs three durability in total, which is why the counter goes from 1 to 4 and then to 5 for the follow-up hit during the cooldown. I want the grounded hit to roll the 0.8 hit chance for the cut, like the other bladed weapons, and leave the airborne behaviour alone.

Because the cut is random, a single grounded hit cannot prove anything. I'll spawn eight zombies in turn. For each one I assert no slowness and count how many carry the cut effect, then require at least one. With a 0.8 chance, eight straight misses are rare enough to keep the test stable. Asserting an exact count or "all cut" would make it flaky, and seeding the randomness would couple the test to how the roll is drawn. Eight grounded hits cost eight durability, so the airborne checkpoints move to 11 and then 12. The velocity comparison against `ground` still works, because `ground` now holds the last grounded zombie. That zombie took an ordinary hit, which is the baseline knockback I want to subtract.

The empty-hand block currently loops over three zombies, probably as a guard against chance. An empty hand should never cut at all, so one zombie is enough. I'll reduce it to a single hit that checks damage was dealt and no cut effect appeared.

For the halberd, the knockback direction probably comes from the offset between player and target. When the zombie spawns at exactly the player's x and z, that offset is zero, so the push has no direction and may come out zero or not a number. The fix is to fall back to the player's facing when the horizontal offset is zero. In the test I'll place a zombie at the player's coordinates, hit it, and assert its z velocity exceeds 0.5. Elsewhere in this test the player's look vector is along positive z, so that threshold shows the push went the way the player faces rather than merely being nonzero. The existing bleed and durability assertions for the halberd come first and should not be touched by this extra hit.